The coroutine start helpers in app.coroutines call kotlinx.coroutines internals through unclear short names like e_2.c and e_2.b, with positional flag arguments. Nobody can tell what these calls do, and they break whenever the library's internal build changes. The helpers should call the real, named kotlinx.coroutines functions, keep their current behaviour, and be covered by tests.

Right now startCoroutine runs e_2.c(intercepted(), Unit, null, 2, null) inside runSafely. startCoroutineCancellable runs e_2.b(...intercepted(), Unit, onCancellation). From the arguments, these look like the cancellable resume of an intercepted continuation with Unit. The first variant probably uses a default-argument bridge, where the 2 is a mask and the nulls fill the skipped parameters. I plan to call resumeCancellableWith(Result.success(Unit)) and resumeCancellableWith(Result.success(Unit), onCancellation) on the intercepted continuation. That function is internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalCoroutinesApi. I'm keeping this internal call instead of switching to the public startCoroutine. The public function resumes without the cancellable dispatch path and drops the onCancellation hook.

The undispatched start file has the same problem with a0_2, v_2, g_2 and the e7 names. It needs the same cleanup: probeCoroutineCreated, update/restoreThreadContext, ScopeCoroutine.makeCompletingOnce, CompletedExceptionally and unboxState. Tests should pin down the following. A plain start delivers Result.success(Unit). A cancellable start with receiver 41 delivers 42. If the completion throws on success, runSafely reports the failure to it again and the exception escapes. The undispatched path reports a thrown exception as a failure.